MemberActionCallback imports ProgressDialogUtil from lib.app.core.widget and uses a scheduler class named a_2 from j.d.s.b. Both point away from where the rest of the app now gets these. It should use the app's shared progress dialog utility and the standard RxJava Android main-thread scheduler, matching the other screens.

When a role is granted or revoked, the callback shows a progress dialog through ProgressDialogUtil.show. It then calls GroupMemberViewHelper.addMembersToGroup or removeGroupMember. It observes the result with .z(a_2.a()) and subscribes either a ManagerGrantObserver or a ManagerRevokeObserver, storing it in activity.refreshSubscription. The trouble is the imports. ProgressDialogUtil comes from lib.app.core.widget, and the main-thread scheduler comes from a cryptically named class whose meaning is unclear. Related activities like FriendDetailActivity and MigrateMessageCodeActivity are moving to com.beltadex.ant.dialog.ProgressDialogUtil and io.reactivex.android.schedulers.AndroidSchedulers.

I'll switch the two imports and replace a_2.a() with AndroidSchedulers.a() in both branches. The chain's method names z and N stay as they are, so the observers should still be notified on the main thread just as before. The dialog call ProgressDialogUtil.show(this.activity) stays the same. The new class probably needs to offer a single-argument show, which is worth checking. Since it's only a rewiring, a test should confirm that granting and revoking still fire the right observer and close the dialog.